The Octus enemy talks to its Spine skeleton and bones through calls whose names say nothing, such as single-letter methods and fields. It also overrides enemy callbacks under names that no longer match the shared enemy API, which is being brought into line across the enemy classes. The result is hard to read, and it breaks or silently misbinds once the base class and skeleton classes use descriptive names. I want Octus on the same readable skeleton and bone API and callback names as the other enemies, with the same behaviour: bone lookup, facing flip, eye tracking, tint, and the idle-loop and mode handling.

Right now Octus looks up its "eyes" and "bone17" bones with `skeleton.a(String)` and flips the spine bone with `spineBone.a(boolean)`. It reads the skeleton's horizontal flip from the field `skeleton.j`, moves the eyes with `eyesBone.a(by, value)`, and applies the tint with `skeleton.a(tint)`. These names are unclear, and the overloads on `a` hide what each call does. The class also overrides `onAnimationComplete(int)` and `onCycleEnd()`. The shared enemy code is moving to descriptive names, with `onComplete` and `updateChildren` as the hooks, so Octus has to follow or it stops compiling against the renamed skeleton classes.

Most of this is a straight mapping. Bone lookup becomes `findBone`, the flip field becomes `getFlipX()`, the bone offset becomes `setPosition`, and the tint becomes `setColor`. I keep the argument order `(by, value)` exactly as the current call has it, so eye tracking behaves the same. The callbacks only change name. Their bodies stay as they are: the patrol, dead or attack clip returning to the mode's idle loop, and mode 4 becoming -1.

The facing flip is the one spot that needs thought. The renamed bone API probably has no boolean "flip" setter, so I express it as a scale sign. For `facingDirection == -1` I set `scaleX` to the negative of its absolute value, and otherwise to the positive absolute value. Taking `Math.abs` first keeps the magnitude and makes the call idempotent, which matters because it runs on every patrol update. Just negating `scaleX` would toggle it each frame. I'll use the same expression as Penguin and Scaar so all the enemies agree. Webster maps its false/true calls to positive/negative scale the same way.

These `onComplete` and `updateChildren` overrides only work if the base `Enemy` declares those exact signatures, and that still needs a look. The `@Override` annotations will catch any mismatch at compile time, but a silently unbound callback would leave the octus stuck after an attack clip or never leaving mode 4. A test should pin a few things down. After a patrol tick with `facingDirection` -1, `scaleX` is negative with the original magnitude, and it stays put across repeated ticks. Completing the attack clip resumes the mode's idle animation. The eyes bone offset follows the player with the sign controlled by `getFlipX()`.